The shared test helpers cannot yet put the app into two states that the new tests need. One is a device holding unsent work for TKT1001: an invoice line and a history comment, as closing and commenting on that ticket would leave. The other is a device with a GPS fix at a chosen position and time. Without these, the sync, logout and tracking tests have to repeat the same setup each time.

TestSupport already signs users in, starts the stub company server and opens activities, but it cannot seed pending work or a location fix. The sync and logout tests need a screen that has something to send. Closing TKT1001 and commenting on it through the UI only to produce that state would be slow and fragile. So I'll write the rows straight through the app's own model classes, InvoiceDetailManipulation.addInvoiceDetail and TaskHistoryManipulation.insertHistory. That keeps the rows in whatever shape the app itself stores. I'll use the existing MOBILE and USER constants so the rows belong to the signed-in user. The invoice carries ticket "TKT1001" and the comment text "pending comment", which is what the sync tests look for on the server afterwards.

For location, Robolectric's LocationManager shadow can set a last known GPS location. I'll take the time as a "yyyy-MM-dd HH:mm:ss" local string and parse it with SimpleDateFormat, which lets tests ask for a fix that is recent or stale. Neither helper takes a server or a network state; tests control those separately. The tests should check that pending work reaches the server and is then cleared locally. With no network, they should check that nothing is cleared.